The activity code that handles orientation, hardware keys, volume and screen-state broadcasts is full of bare numbers and string literals: orientation values 0 and 8, key codes 82, 84, 4, 24 and 25, volume direction 1 and -1 with a flags value of 8, the "audio" service name, and raw intent action strings. Readers have to look these values up, and the comments exist only to explain them. Replace them with the named Android framework equivalents so the code explains itself and typos are caught at compile time. Runtime behaviour must stay exactly the same.

Right now SetAndroidOrientation passes 0 to setRequestedOrientation when the native side asks for orientation 0, and passes 8 otherwise. The comment above it says what 8 means. The key-down handler works the same way. It swallows 82 and 84, treats 4 as back, and checks 24 and 25 for volume. In the volume branches it gets the AudioManager through getSystemService("audio") and calls adjustVolume(1, 8) or adjustVolume(-1, 8). A later block in another handler swallows 84 again. handleLifecycleState builds its IntentFilter from the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF".

None of this is broken. The problem is readability and fragility. Every literal has to be checked against the SDK docs, and the comments exist mainly to translate the numbers. A mistyped action string fails silently: the receiver simply never fires. I want the framework's own names everywhere.

For each literal I use the exact constant with that value. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I need a new import for android.content.pm.ActivityInfo. Key codes 82, 84, 4, 24 and 25 are KeyEvent.KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. KeyEvent is probably already imported, since the handlers take a KeyEvent parameter, but that needs a look. "audio" is Context.AUDIO_SERVICE. Directions 1 and -1 are AudioManager.ADJUST_RAISE and ADJUST_LOWER. Flag 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. The two action strings become Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF, and Context and Intent are already imported. These are all compile-time constants, so the compiled behaviour does not change.

I considered adding my own named constants in this class, but that would just copy the SDK and could drift from it. The framework names are the real source of truth. The conditions, the sdkVersion >= 11 || legacyVolume gate, the Alt-with-back path and the return values all stay exactly as they are. I am only touching literals.

I'm updating the comments as well. The orientation comment no longer needs "(8)". The menu/search comment drops "(82)" and "(84)". The note explaining that direction 1 raises, -1 lowers and flags are always 8 can go, because the constant names now say that. The back-key comment still mentions native code 123. That value is an app-specific code sent to native, not a framework key code, so it stays a number. The API 9+ remark on the orientation comment still holds, since reverse landscape arrived in that level.

The key risk is picking a constant with the wrong value, such as confusing FLAG_REMOVE_SOUND_AND_VIBRATE with FLAG_VIBRATE. A unit test should call SetAndroidOrientation with 0 and with another value and assert the requested orientation is 0 and 8 respectively. It should send menu, search, back and volume key events and check the same return values as before. For volume, a mocked AudioManager should receive (1, 8) and (-1, 8) when sdkVersion >= 11 or legacyVolume is set, and the handler should return false otherwise. Finally, the registered filter should contain exactly the user-present and screen-off actions.